The projects' filter screen in the public zone is an empty page today. The view has no way to receive the filter form or the number of matching offers, so users cannot narrow the project list. We want the screen to show the server's filter sections and a live count of matching offers that updates as the user changes values. Reset should reload the form, and apply should hand the filter back to the projects list. The screen should also keep its state across rotation and re-attachment, the same as the other Moxy screens do.

The view interface for this screen is empty beyond what it inherits from NewBasePageView. Its Moxy view-state class only replays the base commands: showContent, setErrorMessage and the others before them. The presenter is about to load the filter form through the interactor and push two things to the view: the list of FilterSection objects and the offers count. Neither reaches a fragment today. So I'm adding showFilters(List<FilterSection>) and showCount(int) to PZFiltersView, and the view-state class has to implement both. If it doesn't, it won't satisfy the interface, and commands issued while no view is attached are lost.

I follow the pattern already used in this state class. Each method builds a command and calls viewCommands.beforeApply. It returns early if hasNotView(), otherwise it forwards the call to every attached view, then calls afterApply. Each command is a ViewCommand keyed by its method name with AddToEndSingleStrategy. That strategy fits both calls. Only the latest section list and the latest count matter, so a recreated fragment gets exactly one of each instead of every intermediate count. changeFilter fires showCount on every edit, and a queue that kept them all would replay stale numbers. The command holds the sections list by reference. That is acceptable because the presenter keeps the same list and mutates the models inside it as the user edits.

The fragment has to implement both methods. It should rebuild the sections container and format the count string. The imports need java.util.List and the domain FilterSection. A test should attach a view after calling showFilters and showCount twice each. It should check that the view receives only the last sections and the last count, once each. It should also check that calls made while a view is attached are forwarded immediately.